In the card tome detail screen, tapping share, download or read while the card list is still empty (for example before loading finishes or after a failed load) can crash the app. These actions should do nothing until there are cards to act on.

Right now shareCard, downloadCard and readCard each go straight to mCardList.get(clampPosition(mCurrentPosition)). Whatever clampPosition returns, there is no valid index into an empty list, so get throws and the activity crashes. readCard only checks mIdle first, and that flag says nothing about whether cards exist. downloadCard is also annotated @AfterPermissionGranted(123), so it can probably run on its own after the permission prompt, perhaps when the list has been cleared or not yet filled.

I'll add a CollectionUtils.isEmpty(mCardList) check before the get in all three. In shareCard and downloadCard it becomes an early return. In readCard it joins the existing mIdle condition. I'm not changing clampPosition itself: it can only return an int, so it cannot stand for "no card" without every caller checking a sentinel anyway. isEmpty probably covers a null list as well. Tests should call each of the three actions with an empty list, and ideally a null one, and confirm nothing throws and nothing is shared, downloaded or opened. They should also confirm that with a non-empty list the existing hasGetCard checks still decide what happens.